In DragListActivityTest, the drag helper is called through a qualified `StartApp.` prefix and its class is imported separately from the other static imports. I want the call to read like the assertion helpers do, so the test body stays short and imports stay consistent. No behaviour should change.

The test builds a DragListActivity with Robolectric. It takes the first child of the android.R.id.content view, casts it to DragSortListView, and passes it to StartApp.dragBelowLast together with index 0 before pausing the activity. The only reason the plain import of device.StartApp exists is this one call, and assertEquals already comes in as a static import. So a static import of dragBelowLast fits the existing style, and the class import can go.

This is purely cosmetic. The arguments, the cast and the pause stay as they are. The one risk is a name clash. If AppTest or this class declares its own dragBelowLast, the unqualified call would bind to that method and not to the static import. That still needs a quick check. Nothing else in the file refers to StartApp, so dropping the import is safe. The existing test already covers this behaviour and should pass unchanged.